The one-to-one video call screen wires several of its click handlers through classes with numbered names: InitViewClickListener7, 8 and 9, plus an activity method initViewClickBody7. Nobody reading the setup code can tell which view does what without opening each class. This is a rename only. The click handlers should get names that say what they do, so the call screen is easier to maintain, and behaviour must not change.

Right now the view setup attaches InitViewClickListener8 to link_switch_media_linking, InitViewClickListener7 to link_other_group, and InitViewClickListener9 to link_me_group. Listener 7 debounces with ClickDebouncer.isFastClick, then launches initViewClickBody7 on Dispatchers.Main. That method returns early unless linking is set. Otherwise it toggles the linking control group, and when the group is already visible it removes goneTask from the view. So I rename the method to toggleLinkingControls and listener 7 to OtherWindowClickListener, because it handles taps on the other party's window. Listener 8 sits on the camera switch used while linked, so it becomes LinkingCameraToggleClickListener. That name follows CameraToggleClickListener, which already sits on the ringing-state button. Listener 9 carries the "交换按钮" (swap button) comment and sits on link_me_group, so SelfWindowClickListener fits. I am keeping the separate listener classes rather than folding them into lambdas the way link_switch_camera already is. That would mean moving the debounce and coroutine logic, which is more than a rename should do.

Each class moves to a file matching its new name, and the call site inside OtherWindowClickListener is updated to the new method name. I still need to search for any other reference to the old names, such as a second registration or code elsewhere that calls initViewClickBody7. There is no behavioural edge case. A quick manual check is enough: tapping each of the three views should debounce and act exactly as before.